The double eyelid panel has fallen out of step with the shared editing code it builds on. The base panel's template-apply hook, the pattern list adapter, the pattern items and the edit data have had their methods renamed, and other panels such as eyeliner, eye shadow and foundation have already moved to the new names. This panel still uses the old ones, so it no longer matches its base class or its helpers. It should be brought in line so it builds again and behaves exactly as before: pattern selection, the slider reset to 50 on first pattern, intensity 0 for none, and scroll-to-selection.

Today the panel overrides `applySettingAsync` to wrap `applySetting` in a completable. In the pattern trigger listener it compares the adapter's selected id with the clicked item's `getPatternId` to decide whether to reset `seekBarUnit` to 50, then calls `adapter.selectItem`. `updatePattern` writes the new id through `editData.setPatternId`. `setIntensity` goes through `data.getColor()`. The selection sync looks up `adapter.getPositionOf` and calls `selectItem` before scrolling. Every one of these calls targets a name the shared code has renamed. EyelinerPanel's hook is now `applyTemplate`, and the foundation panel reads intensity through `getColorEntry`. So this panel simply needs to follow the same renames: `applyTemplate`, `getGuid`, `setSelectedPosition`, `findPosition`, `setPatternGuid` and `getColorEntry`.

I want a pure rename with no change to logic. I could add old-name wrappers in the adapter or edit data, but that leaves two spellings for the same thing, and the other panels have already moved over. Any override still using the old hook name would likely stop overriding the base method or stop compiling, so renaming it is the point. I still need to check that each new method is a straight rename and not a change in meaning. In particular, `getGuid` must return the same value the adapter's selected-id comparison expects, and `findPosition` must still return a negative number for an unknown id.

Edge cases to keep as they are: a null selected id is not treated as "", so no slider reset happens; re-triggering the already stored pattern makes `updatePattern` return false and applies nothing; choosing none sets intensity to 0 and hides the slider as INVISIBLE; a missing position clears the selection instead of selecting. Tests should pin each of these down, along with the 50 starting intensity after moving from none to a pattern, and that the template hook still runs `applySetting`.